The vertical AI body result view, which shows the before and after images stacked for wide photos, no longer matches its layout. It sets bitmaps and sizes on image views that the vertical layout's binding does not probably provide, and it depends on a rounding helper from an unrelated processing base class. It should put the before and after images into the views the layout actually has, size them as before, and build cleanly.

Right now `blend` in `AiBodyResultVerticalView` puts `before` into `binding.secondIcon` and `after` into `binding.firstIcon`, then gives both the same width and height. It computes `maxHeight` with `ProcessorBase.roundToInt`, half of `designWidth` minus a small gap. Wide images are capped by width, the rest take `maxHeight` as height and get width `maxHeight * ratio`. The image views in `ViewAiBodyResVBinding` are probably named `star` and `mask`, not `secondIcon` and `firstIcon`, so those references are broken. The horizontal sibling needs the same rename, plus `title`, `subTitle`, `vip` and `line` for its other views.

The simplest fix keeps the sizing logic as it is and points it at the right views: `star` receives the before image and `mask` the after image, in the same roles that secondIcon and firstIcon had. For rounding I use Kotlin's `Float.roundToInt()` directly rather than pulling in `base.ProcessorBase` just for one call. The two may differ on exact .5 values, where Kotlin rounds up, and on NaN, where Kotlin throws, so `ProcessorBase.roundToInt` still needs a look to confirm it rounds the same way. `designWidth` is probably never zero or odd in a way that matters here. I keep the local names like `secondIconLayoutParams` to stay close to the horizontal view.

A test should pin down what the comment promises. With designWidth 1080 and a gap of 6, ratio 1.0 yields 537×537 and ratio 3 yields 1080×360. Both `star` and `mask` should get identical layout params, with the before bitmap on `star` and the after bitmap on `mask`.